Form item classes read their settings (limit, mode, data, column, drawable) through the key type `FormItemEx.FormItemField`, and that name is being retired in favour of `FormItemEx.Attribute`. Until every form item reads its settings through `FormItemEx.Attribute`, the code depends on the old name and the move cannot finish. The picture grid, avatar, text grid and upload base should all read through the new name. Their behaviour must stay the same, defaults included.

ItemPics reads its settings through `FormItemEx.FormItemField`. It reads `limit` with a fallback of 9 into `maxCount`. In `refreshAppendButton` it reads `mode`, and it reads `mode` again when binding each picture cell. In `refreshAppendButton`, when mode is 1 and the adapter count is below `maxCount`, it adds an append cell unless one is already last. In the cell binding, mode 0 means no remove button. The key type is being renamed to `Attribute`, so each lookup only needs the new qualifier. The keys (`limit`, `mode`) stay the same, and so do the default 9 and the mode checks. I keep the member names exactly as they are, so the stored values still map to the same fields.

The rename has to happen everywhere at once or the build breaks. BaseItemUpload reads `limit` and `data`. ItemAvatar writes `limit` as 1 and reads `data` and `drawable`. ItemTextGrid reads `data`, `column` (default 1) and `mode`. The definition in FormItemEx and the other callers probably need a search as well. This is purely a compile-level change. A test should check that ItemPics still caps at nine pictures when no limit is set, and that it shows the append cell only in mode 1 below the limit.